EndCallRequest reads AppPreferences.SUPPORTED_LANGUAGES and MatchFlipActivity.DEFAULT_VALUE into locals that are never used, and it imports the activity class only for that. This dead code makes the request-building logic harder to read. Clean it up without changing the request sent.

While building the query string, EndCallRequest reads region, matchLanguage and hasGender from AppPreferences, then appends "g=" followed by gender. Between those steps it also fills `languages` and `defaultValue`. Its own comment says they are read but never appended. The only reason the file imports live.alohanow.MatchFlipActivity is to reach DEFAULT_VALUE. I'm dropping both locals and that import. The same unused reads are being cleared out of CallLauncher, MessageNotifier, ViewHelper, AvatarLoader and the other EndCallRequest variants.

The one possible side effect of these reads is class initialisation. Another file notes that "reading them loads the classes", and ViewHelper's comment talks about making sure AppPreferences is initialised. In this method, though, AppPreferences is already called a few lines earlier, so it is initialised either way. Whether anything depends on MatchFlipActivity's static initialiser running here still needs a look. A test should check that the built parameter string, starting with "g=" and the gender, comes out the same as before.